In ProtectionMarkerTooltipUpdater.execute, the code that sets the marker tooltips is cluttered with throwaway locals: duplicated LocalizedString aliases, empty argument arrays and copies that are never read. This makes a simple method hard to read and maintain. Each branch should be tidied to a direct form, with the tooltips shown for every protection mode left exactly as they are.

Right now execute reads the current ProtectionMode from source. When the mode is neither ENABLED nor ACTIVE, it resolves AttributeKeys.Un and puts that string on both topMarker and bottomMarker. Otherwise topMarker gets AttributeKeys.Ul and bottomMarker gets AttributeKeys.Um. Along the way it creates locals like textCopy and textCopy2 that nothing reads, stores empty String arrays in variables, and pulls the markers into ConnectorArrow locals that are used once. None of this affects behaviour. It is only noise.

I'll inline each resolve(false, new String[0]) call and keep the single shared tooltip variable in the first branch, because both markers get the same text there. Resolving twice would work but repeats the call for no benefit. The condition, the keys, the false flag and which marker gets which key all stay as they are. A test should set the source to ENABLED, ACTIVE and one other mode, then check that each marker's tooltip matches the resolved Ul/Um or Un text.